The map search results screen misbehaves around refresh and paging. Starting a new search, from the search button, the keyboard's search action or the delayed re-search, clears the old results, but the list on screen keeps showing them until new data arrives. Searching with an empty keyword shows the toast but leaves the refresh or load-more spinner running. An empty page or a failed load-more loses the page position, so the next load-more skips a page. Each of these should behave correctly.

In onSearch, in the editor action handler and in the delayed runnable, the code resets page to 1 and calls resultList.clear() before searchKeyWord(). Nothing tells mapSearchResultAdapter that its backing list has changed. The RecyclerView keeps showing stale rows until the response arrives, and it can work from positions that no longer exist. I'll call notifyDataSetChanged right after each clear so the list goes blank at once. That is simpler than tracking removed ranges, because the whole list is emptied anyway. In searchKeyWord, the empty-keyword branch returns early with a toast, but a pull-to-refresh or load-more gesture probably got it there. That branch also needs finishLoadMore and finishRefresh on refreshLayout, or the spinner never stops.

Paging has its own problem. The load-more path probably increments page before it requests. When the parsed list is null, or when showError fires, page stays advanced even though no data came back for it, so the next attempt asks for the following page and one page is skipped. In both places I'll decrement page, but only when page > 1, so the first page never goes to zero or below. A test should check three things: after a failed or empty load-more, the next request uses the same page number; an empty keyword stops both spinners; a new search empties the visible list right away.